The class holding the network's layer-1 token list and unit conversions goes by an unclear name, xt8. TokenManager2, its subclasses and their callers depend on it, which makes the code hard to read. It needs a descriptive name, with behaviour left unchanged.

Today TokenManager2 extends xt8, and its getInstance locks on xt8.class. It then checks whether the shared instance field is already a TokenManager2 and replaces it if not. AmountConverter does the same dance on the same lock. ContractRegistry pokes xt8.instance when a new config arrives, and activities and adapters call xt8.n for lookups. The base class holds the one token list, so its name is what a reader meets first. Calling it Layer1Tokens, with getInstance instead of n, says what it is.

I'm renaming the class, not collapsing TokenManager2 into it. TokenManager2 and AmountConverter are the long-name façades that other code uses, and they keep sharing one instance field. Every subclass's getInstance has to lock on Layer1Tokens.class, or the shared-instance swap could race. I also update the doc comments that mention xt8. A test should check that TokenManager2.getInstance and Layer1Tokens.getInstance hand back the same object.